Task-queue calls across the editing screens pass bare string codes "1", "2" and "3" to mean added, modified and removed. Readers have to recall what each digit means, and a typo would go unnoticed. Call sites should name the task nature so intent is clear and consistent.

In the photo editor, saving calls VegaDataContainer.taskArray.addTasks with "1" for a new photo and "2" for an existing one, and the comment above explains the digits. The same literals appear in the rapport, contact, linked-contact, note/ordo and FDR list screens, including "3" for removals and in removeTasks calls. The meaning lives only in comments and in the task-array code. I plan to use named constants on NVSTasks (kTaskNatureAdded, kTaskNatureModified, kTaskNatureRemoved). Those must hold exactly the same string values, probably "1", "2" and "3", so the task file format and any comparisons in the task array behave as before.

Switching to an enum would also change the addTasks/removeTasks signatures and the serialized form. Constants keep this a pure readability refactor. Every call site needs the NVSTasks import. Other uses of the literals elsewhere still need a look. A test should check that each constant equals its old literal and that queued tasks serialize unchanged.